On the device controller screen, once a device reports up-to-date firmware, the update reminder icon and update button stay hidden. Switching to a device with outdated firmware never shows the update again. Each device's firmware state should be shown correctly.

GetDeviceFirmwareVersion always sets the version text. It only touches deviceUpdateRemindImg, deviceUpdateFirmwareBtn and lastVersionTxt when entity.isNew() is true, and then it hides the two views and says the firmware is current. No branch ever makes them visible again. So after an up-to-date device has been queried, a later reply for an outdated device leaves the stale hidden state and the "已是最新版本" text in place. That wrongly tells the user there is nothing to update.

The simplest fix is to make every reply set the full state: add an else branch that makes both views visible and sets lastVersionTxt to "有新版本". I prefer this to resetting the views wherever the device switch happens, because the callback is the one place that knows the answer. It also covers any other path that reuses the screen. A test should query an up-to-date device and then an outdated one, and check that the icon and button come back visible with the new text.